The push settings class still depends on null-check helpers and a constructor marker from our own app.core package. These helpers have short, unclear method names. The class should use the standard Kotlin runtime helpers instead, with the same null-checking behaviour. This lets the app.core shims be retired and keeps the class consistent with the Kotlin code that now calls it directly.

Today PushPrefs imports DefaultConstructorMarker and Intrinsics from app.core. It calls Intrinsics.g to check the context and prefs parameters, Intrinsics.d on the result of getSharedPreferences, and Intrinsics.f on the editor returned by edit(). By their arguments these look like a parameter check, a plain not-null check and an expression-value check, but the single-letter names hide that. Now that User reads the token through PushPrefs.Companion.fromContext instead of the old AppComponents2 accessor, the class should rely on kotlin.jvm.internal like other Kotlin-facing code. Then the app.core copies are probably no longer needed, though that still needs a look.

I map each call to its standard counterpart and keep the same message strings: checkNotNullParameter with "c" and "prefs", checkNotNull on the prefs, and checkNotNullExpressionValue with "edit(...)". The "PushPrefs" file name and mode 0 stay unchanged. I could rewrite the class in Kotlin, but that is a larger change. A test should confirm that fromContext returns a working instance and that passing null still throws.